The app cannot be started by a search request. When the device's search hands MainActivity an ACTION_SEARCH intent with a query, the intent is ignored. The view model's launchMode() always returns null, and Home opens as if the launcher had started it. What should happen: after sign-in, Home opens the search dialog already filled with the query and its results, and Back closes the dialog to plain Home. The host harness also needs to be able to start the app this way, to long-press items such as channels for favourites, and to sign in without every test copying the same steps.

Right now StartHost always builds MainActivity with Robolectric.buildActivity(MainActivity.class) and no intent, in both run() and launch(). So neither the interactive host nor the tests can act out a search request. The step interpreter knows three steps: click, type and key. Click walks up from the matched node to the nearest ClickableElement and runs it. Nothing reaches a long-click handler, so I can't drive the favourite toggle on live channels from a test.

The app change is mostly elsewhere. MainActivity reads ACTION_SEARCH and passes SearchManager.QUERY to vm.launchSearch, but only when savedInstanceState is null, so recreation doesn't replay it. The view model keeps a pendingSearch, launchMode() reports SEARCH, and opening Home seeds movieQuery, seriesQuery and searchQuery from it. In this harness my job is to build the same intent the device would send. I'll add a static searchIntent(query) that returns new Intent(ACTION_SEARCH) with the QUERY extra, and null when the query is blank. Robolectric.buildActivity with a null intent behaves like the launcher start, so the blank case needs no special handling at the call site. run() reads -Dsearch= next to -Dportal=, and launch() becomes launch(null) over a new launch(Intent), which still clears the AndroidViewModelFactory sInstance first. I thought about a separate launchForSearch(String), but taking an Intent keeps launch general, and tests can compose it with searchIntent.

For long press I'm adding a "longpress" step that mirrors click. It finds the node by label or test tag and walks up the parents to the first node carrying a LongClickElement. It focuses that node, as click does, then calls getOnLongClick().invoke(). If no ancestor has the element, it throws a clear "nothing to long-press at" error. Silently doing nothing would let a test pass while testing nothing. The usage message in the default branch needs to list the new step, and the class javadoc needs to list both the new step and the -Dsearch property. The onLongClick getter on LongClickElement probably exists as a Kotlin property accessor; I should confirm the name compiles.

The sign-in sequence is repeated in LiveTvTest and ProfileSettingsTest, and the new search test needs it too. I'll pull it into signIn(activity). It settles first and then runs Server 1, the login user and password, sign-in, and profile name Anna, ending on Home. The two refactored tests each keep their own tab click afterwards, so the helper stops at Home, which is exactly where the search dialog should appear.

Edge cases. A blank or whitespace -Dsearch must behave exactly like today's plain start, and isBlank covers the whitespace. The search request has to survive the login and profile screens before Home opens. That is why the view model holds it as pending rather than acting on it in onCreate. Back from the dialog should land on Home and clear the pending search, so a later Home visit doesn't reopen it.

The tests should pin down these behaviours. A search launch with "Quiet" followed by signIn shows the search input holding [Quiet] and the matching movie result's tag, and Back then shows #terea-home. In live TV, a long press on a channel shows "Added to favorites", and the favourites category then lists that channel. A second long press shows "Removed from favorites" and the empty guide. The refactored tests should keep passing with signIn, which checks that the extracted sequence matches the old inline steps.